The request class goes by a confusing set of names. Its real name is AdRequest2, and AdRequest, AdUnitRequest and BaseAdRequest are aliases of it. The public mediation factory returns AdRequest2, so callers and tests see that odd name. The class should have a single canonical name, AdRequest, used everywhere, including in the factory's public signatures.

Right now the content package declares AdRequest2 as the real type and sets AdRequest, AdUnitRequest and BaseAdRequest as typealiases that point to it, with a comment calling AdRequest2 the "fullest". MediationAdFactory.buildRequest returns AdRequest2 in both overloads. The bid overload also casts the incoming MediationAdUnitRequest to AdRequest2 before calling toNativeAdRequest. Since the aliases all resolve to the same class, the name AdRequest2 only adds noise. It leaks into the public API, so Java callers such as the bridge and bidding tests have to spell it out.

I am renaming the class itself to AdRequest and deleting the AdRequest alias. I am not keeping AdRequest2 as the type and pointing more code at the alias. Java callers cannot use Kotlin typealiases, so only a real class name gives them a clean one. I am keeping AdUnitRequest and BaseAdRequest as aliases of AdRequest, so Kotlin code that uses them still compiles. Every import, cast, field and parameter that names AdRequest2 has to switch over. That covers MediationController, BidRequestBuilder, SourceConfig.AdapterInit, AdTask, AdFailureSlot, SourceBidRequest, MainAdAdapter and the tests, and I will grep for any that remain. A test should check that buildRequest(format) returns an AdRequest that carries the main unit info and adapter, and that the bid overload still applies the bid response and callback.